The HTTPS request listeners hand every response to onResult as a plain Object. Each caller has to guess the payload type and cast it blindly. Callers should declare the response type they expect, so that mismatches show up when compiling instead of as runtime cast failures.

Right now the intimacy info request in IntimacyDialogFragment uses a raw OnHttpsListener. onResult receives an Object, which the code casts to BaseRes and then casts response_data to IntimacyInfo. Nothing tells the compiler what this endpoint returns. The same pattern runs through presenters and activities across the project. OnHttpsListener is being made generic over the response type, so each anonymous listener should name its concrete type. Here that type is BaseRes<IntimacyInfo>, and the onResult parameter changes to match.

I keep the existing casts in the body for now. It is the smallest change, it behaves the same, and the other call sites are converted the same way, so the whole migration stays mechanical. Cleaning up the redundant casts can come later. Null or unexpected payloads are still not checked, so that behaviour does not change. Every remaining raw listener probably needs the same treatment. A test should confirm that a successful couple.getIntimacyInfo response still fills intimacyInfo.